The cart price bar shows a bare checkbox for "select all" with no label beside it, and only the small box responds to taps. It should show the "select all" label next to the checkbox, and tapping either the box or the label should toggle selection of all cart items.

Right now the price bar renders a plain Checkbox with checked = allSelected. Its onCheckedChange ignores the new value and calls onToggleSelectAll, so the view model owns the toggle and the box updates on the next state. There is no text, and the tap target is just the box. SelectAllRow already draws the checkbox, a spacer and the select_all string, and it only displays checked. I'm cleaning it up into a class with an operator invoke(RowScope, Composer, Int) that draws through CheckBoxIcon. CheckBoxIcon takes an optional onClick, and with none its inner Checkbox gets a null callback, so it doesn't take the click itself. That suits wrapping it in a Row with Modifier.clickable calling onToggleSelectAll.

Because SelectAllRow isn't an ordinary composable function, I call invoke with the Row's scope, currentComposer and flags 0, and I need the currentComposer import. Giving CheckBoxIcon an onClick as well would probably make a tap on the box fire two handlers, so the row stays the only click owner. A test should check that tapping the label toggles selection once, that tapping the box also toggles it exactly once, and that the box follows allSelected.